The "my tickets" fragment calls single-letter methods, d() to get its host and g(0) on the tickets list, instead of the standard Fragment and RecyclerView methods. This is hard to read, and it probably breaks against the current androidx libraries. Sibling fragments have the same problem. The screen should keep working exactly as it does now, using the public API names.

Right now MyTicketsFragment passes this.d() as the context in four places: to ApiClient and AppUtils.checkInternetConnection in loadTickets, and to CustomLayoutManager and TicketsAdapter2 when the view is built. In onClick it calls ticketsList.g(0) when the tv_ticket_no counter is tapped. What d() and g() mean is unclear from the names alone. Going by how they are used, they act as the host activity and a jump to the first row. The documented equivalents are getActivity() and RecyclerView.scrollToPosition(0), so I swap them in directly and leave the logic alone. The refresh spinner still stops first, the connection check still gets msvContainer, the URL still appends userId, and setHasFixedSize(true) stays.

I choose getActivity() over requireActivity() on purpose. It keeps the current null-tolerant behaviour and does not add a new crash if loadTickets runs after the fragment detaches. Whether that path can pass null into ApiClient still needs a look. The same renaming is needed in ExperiencesTicketsFragment, UpcomingEventsFragment and PastEventsFragment, where W() becomes onResume() and i() becomes getArguments(). I should sweep the remaining fragments for leftovers too. A test should check two things. Tapping the ticket counter should leave the list at position 0. loadTickets should still show the loading state when online and hand the same URL to the client.